PlayerDropEvent types its entityPlayer field, constructor argument and getter as Request. The rest of the codebase treats players as Player2, so callers of the drop event get the wrong type. The event should expose the player as Player2, matching the other player-facing APIs.

Right now PlayerDropEvent stores the dropping entity in a public field typed Request. It takes the player as a Request in its constructor alongside dropAll, and getEntityPlayer returns a Request. The other player-facing signatures, such as canUse, onOpen, canAttackTarget and the instanceof checks, are moving to Player2 at the same time. If this event stays on Request, listeners would need casts, or the event would not compile against the callers that now hold a Player2. So I retype the field, the constructor parameter and the getter together, leaving a consistent type on every path in and out.

Nothing else in the class depends on the type. The @ConstructorProperties names, the dropAll handling and the world and slot fields stay as they are. Whoever constructs or subscribes to this event still needs a look to make sure they pass or expect Player2. A compile of those call sites, plus a check that getEntityPlayer returns the same instance passed to the constructor, pins it down.